DateUtils passes bare integers such as 11, 12, 13, 14 and 5 to Calendar.set and Calendar.add. A reader has to know the Calendar field numbering to tell which fields are being reset or shifted. The calls should say plainly which fields they touch, with behaviour unchanged.

One method in DateUtils truncates a date to the start of its day by calling calendar.set with field numbers 11, 12, 13 and 14, each set to 0. Another shifts a date with calendar.add(5, days). These numbers happen to match Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, so the code works. It just does not show its intent, and a wrong number would be easy to miss in review. Swapping in the named constants keeps the values the compiler sees and makes the code readable. There is no need to move to java.time or to restructure the methods.

The same cleanup probably belongs wherever the project uses literals for framework constants. That covers the Snackbar duration, SDK version checks, the connectivity service name and the network type. One catch is the Snackbar: 0 maps to LENGTH_LONG, not LENGTH_SHORT, so each substitution must keep the same value. A test should check that the start-of-day result has zero hour, minute, second and millisecond, and that adding days lands on the expected calendar date across a month boundary.